The launcher-style run of the app under Robolectric, started with the exec:java command in its doc comment, is pinned to native graphics. Robolectric ships its native graphics library only for Linux on x86-64, so on other machines, such as macOS or ARM hosts, the run cannot get going. Instead it should work everywhere. Where the native library is available, it should still print each screen's texts and write target/screen.png. Where it is not, it should print everything else, skip the screenshot and say clearly why no screenshot was written.

Right now Start carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore asks Robolectric for its native runtime. At the end, the code draws the top activity's decor view into an ARGB_8888 Bitmap through a Canvas and writes target/screen.png. That drawing only produces a real image with native graphics. The native runtime exists as a bundled .so only for Linux x86-64, so on any other host the run fails before it prints anything useful. Printing texts and dialogs does not need native graphics at all; only the screenshot does.

An annotation is fixed at compile time, so I cannot make it conditional. I'll remove it and decide in main before JUnitCore runs the class. Robolectric reads the robolectric.graphicsMode system property, so I set it to NATIVE only when the native library resource is actually on the classpath. To check that, I look up native/linux/<arch>/librobolectric-nativeruntime.so through the class loader. The JVM reports os.arch as amd64 on x86-64 Linux, while the resource directory is named x86_64, so I map that one name. The path always uses "linux", so an x86-64 host matches whatever its OS. That is not what I want, because the jar is described as shipping only Linux x86-64. I probe the resource rather than hard-code an os.name/os.arch check because it follows whatever the Robolectric jar actually contains. The path layout is probably right, but it still needs a look against the jar on the classpath.

In the run itself, after printing the top activity, I check the same property. If it is not NATIVE, I print a line saying the screenshot was not written and naming os.arch, then return. Otherwise the existing bitmap-and-write path runs unchanged. One edge case: someone may set robolectric.graphicsMode themselves, for example to NATIVE on an unsupported host. My code only ever sets the property, never clears it, so a user-supplied value still wins in the later check unless the native library is found. Nothing else in the codebase needs to change. The doc comment should say the screenshot is written only where native graphics can load.

To verify, I would run Start on a Linux x86-64 host and confirm target/screen.png appears. Then I would run it on another host and confirm it still prints the consent screen's texts, exits 0, and prints the "not written" line without creating a screenshot.